The presenter's calls to fetch the next post-alarm survey question no longer match the request parameters type. It uses argument names that type does not accept, so the code fails to compile. Get those calls building again with the same data sent.

PostAlarmAnalyticsPresenterImpl builds NewQuestionRequestParams in two places. The first is the initial fetch, when questions is empty: it passes alarmId and the alarm time stamp. The second is sendGetNextQuestionRequestFromAnswer: it passes questionId, answerId, the answer string and surveyId. Both pass values by named arguments, so a rename of a constructor parameter on the params type breaks them. The other mappers and views in this set are being moved to the callee's real parameter names in the same way, so this looks like the same cleanup. I am not adding aliases or a secondary constructor on the params class. Matching the call sites to timeStamp → alarmTimeStamp and answer → userResponse keeps a single API.

The values themselves stay the same: alarmTimeStamp and the user's answer text go where they did before. Any other NewQuestionRequestParams call sites outside this file probably need the same renames, which I should grep for. I should also check that any serialization names on the params class still match what the service expects, since a field rename could change the wire keys. A test should check that the request built after answering carries userResponse equal to the chosen answer. It should also check that the initial request carries the alarm's time stamp in alarmTimeStamp.